In the youth vehicle settings screen, the max speed value does not match the chosen speed unit. When it is in range it keeps the raw stored value, and the label converts it a second time. The unit toggle is also forgotten after leaving the screen. The max speed should show the converted, clamped value with the app's speed unit, and the toggle state should persist per vehicle.

The max speed block runs the stored value through formatKm2MileInt to compare it with maxPowerValue and normalMaxValue. The two clamped branches return those bounds, but the in-range branch returns the raw `it`, so the result mixes units. The label then runs maxPowerValue through formatKm2MileString, which probably converts a value that is already in display units. I'll make the in-range branch return formatKm2MileInt(it.toDouble()) so all three branches match. The label will print maxPowerValue directly with appUnitSpeed() as the suffix. Values above or below the bounds still clamp to the same limits. The max speed picker probably needs a look to confirm it expects display units too.

The switch callback builds the Bluetooth frame and sends it through BleModelYouth.sendHh40Data, but it never records the choice locally. I'll set unitSwitch on mAddDeviceBean to 2 when checked and 1 otherwise, then re-encode the bean into mmkv under "youth_key_" plus mVin. The null-safe call skips the field when no bean is loaded, though the encode still runs. A test should check that the label shows the converted value with the unit in each branch, and that toggling updates the stored bean.